The playlist manager misreports some outcomes. If expansion is cancelled, the handler sends its error broadcast but then carries on with the rest of the expansion path instead of stopping. When expansion succeeds, the audio service is given the unexpanded master playlist rather than the expanded one, so it plays the wrong content. When the playlist store fails without throwing, the status stays LOADING, and the "not loaded" broadcast carries LOADING, which tells receivers nothing useful. Cancelled expansion should end cleanly, the audio service should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand handler, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with the master's id. Because it is one arm of an if/else-if chain with nothing after it to stop the handler, control drops through to the code that follows the chain. That code probably re-checks the outcome and can overwrite the status or broadcast again. Returning right after the error broadcast is the smallest fix. The cancelled path has nothing else to do, so there is no reason to thread a guard through the later checks. Further down, once the status becomes EXPANDED, AudioService.onPlaylistExpanded is passed master even though the later broadcast is about the expanded result. Passing expanded makes the service see the same playlist the UI is told about.

In loadPlaylist, the main branch sets STALE or hands the playlist on. When the store fails without an exception, no branch touches the status, so it stays LOADING. The caller's "not loaded" broadcast then sends status.name() as LOADING. I'll add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. A cancelled load should still leave the status alone. The comment at the broadcast should then list only NOT_FOUND, STALE and ERROR_LOADING. The same three fixes belong in the sibling playlist managers, which share this structure.

Separately, the saveAfter comment claims saving needs a non-empty filename. That is wrong: the check only excludes the empty string, so a null filename passes and savePlaylist then reports ERROR_SAVING. I'll correct the comment to say so.

Tests should check four things. A store that fails without throwing produces a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion yields exactly one error broadcast and never reaches EXPANDED. A successful expansion hands AudioService the expanded instance. A cancelled load does not become ERROR_LOADING.